When the server rejects a login, or an order lookup fails, the game hears nothing: the failure is dropped silently. The game's registered callback should receive these failures through its failure method, so the game can react instead of waiting forever.

Right now, in the login flow and the order-fetch flow, the inner TFHttpCallBack has an empty onFailure. Success results and logout/exit go to the static tfsdkCallBack set via setCallBack, but a rejected login or failed order lookup ends in that empty handler. The game never learns about it. The comment on setCallBack already says every login, logout and exit result goes to this static callback and not to the per-method callBack. So the consistent fix is to forward the data to tfsdkCallBack.onFailure in both places. Reporting through the per-method argument would break that rule. I'll also update the comment to name failed logins and orders.

For the test, I'll extend the existing MainActivityTest case. It registers a recording callback through TFSDK.setCallBack, blanks TFAppInfo.CP_APPID so the server probably rejects the login, calls sdkInterface.login(), and idles. It then asserts that exactly one failure arrives, which pins both the delivery and the absence of duplicates. One edge case still needs a look: if the game never calls setCallBack, tfsdkCallBack may be null, and the new forwarding call would throw.